The item tracking screen has no way to choose where parcels are delivered. Users want to search pickup points by city or postal code and set one as the place their parcels are redirected to, or end that redirection. Right now this can only be done outside the app.

SoapClient already wraps single service operations as small typed methods. FindLocationDetails, for example, builds a request, passes it to call and returns the unwrapped response field. The new pickup point tab and the screen for selecting a point need two more operations. One searches pickup locations by city or postal code. The other sets or ends the parcel redirect status. I follow the same pattern: searchPickupPoints returns the pickupLocations list from the search response, and setPickupPoint returns the ParcelRedirectStatus the service sends back. Callers like PickupStore can then keep that status through savePickupStatus, with no extra fetch.

SetParcelRedirectStatusRequest takes a second argument that these callers don't need, so I pass null. I still need to check that the request serializes a null there cleanly. A search that finds nothing may leave pickupLocations as null rather than an empty list, so callers should allow for that. Tests should check the request XML built for each call, and that the list and the status are taken from the right response fields.